The metier-species DAO can only produce its own value objects. The remote full service and the cluster-based synchronisation work with the other generation of objects: the remote full VO, the remote natural id and the cluster object. Today there is nothing on the DAO to convert a MetierSpecies to or from these. There is also no way to list the metier species changed since a synchronisation date. Callers need all of this from the DAO contract so the remote service and the synchronisation can exchange metier species the same way other referentials do.

Today the MetierSpeciesDao interface ends with the search method. Its transform codes only cover the existing value object and natural id; the base class switch handles cases up to 2 and otherwise returns the entity unchanged. Any caller that needs a RemoteMetierSpeciesFullVO, a RemoteMetierSpeciesNaturalId or a ClusterMetierSpecies has no contract method to call. The need comes from the remote full service and the synchronisation layer, which work against those types.

I'll add the same group of declarations that FishingMetierGearTypeDao is getting, so the referentials stay consistent. That means three transform constants numbered 3, 4 and 5, which follow the existing 1 and 2 and are wired into the base class switch. It also means to/from converters for the full VO and the natural id, cluster conversion for one entity and for an array, createFromClusterMetierSpecies, and getAllMetierSpeciesSinceDateSynchro taking a Timestamp. I'm not inventing a separate service-side mapper, because the base class already dispatches transforms through the DAO. Putting the methods on the interface lets transformEntity and the collection transform reach them.

Edge cases belong in the javadoc. The full-VO conversion loads by id and returns a new entity when the id is null or unknown, and the implementation copies neither the id nor the status. The natural-id conversion returns null for a null id or a missing entity. The cluster create updates the entity when it is stored and creates it otherwise. The since-date query should also return rows that have never been stamped.

The implementation in MetierSpeciesDaoImpl needs a StatusDao setter, and the Spring wiring probably needs a look. Tests should pin down the status code mapping and the null handling. They should also check that transforming a collection with codes 3–5 yields the right types.